When the news ticker's setData is called again with three or fewer items, or with an empty list, the timer scheduled by an earlier, longer list keeps firing. It scrolls the short list. A short list should stay still and an empty one should leave the ticker blank.

Right now setData in ScrollTopView calls cancelAuto only inside the branch where articleList.size() is greater than 3, just before it posts the next mHandler message with DURING_TIME. If the first call gets a long list, a tick chain starts. If a later call gets three or fewer items, or none, that branch is skipped and the old chain keeps running, so the handler probably goes on calling smoothScrollBy and rotating rows in a list that was meant to stay put. I want to move the cancelAuto call up, right after removeAllViews, so that every non-null setData stops the old chain before it decides whether to start a new one.

I am not adding a separate stop call to the short-list path. Cancelling in one place at the top covers both paths and still leaves only one timer chain when the list is long. A null list still skips everything. The test sets four or more items, lets them rotate, then sets three and checks that the rows keep their order after a few seconds. It then sets an empty list and checks that the ticker has no children.